The service-setting API interface is out of step with the project's shared access annotations and constants. The project now uses AccessLevel rather than Permission, a singular `permission` attribute on the endpoint annotations, and `value` to name path parameters. This interface still uses the old forms, alongside the sibling API interfaces being updated with it. Bring it in line. Also rename the handler methods to the project's conventions (for example, grid getters and "add" rather than "create"). Every route must keep its exact path, HTTP method, required access level and parameter binding.

This interface declares the SNMP setting GET and PUT, list/create/update/delete for reboot schedules and PoE schedules, and the server log download. Each method carries a ControllerApi annotation. That annotation sets a path, a `permissions` value taken from Permission, `serviceType = ServiceType.CONTROLLER` and an HttpMethod. Path segments bind through PathParam with `name = "..."`. The GET and PUT on the SNMP path differ only by method. The schedule lists take a QueryDataVO from request parameters. The log download has no siteKey, needs ADMIN, and takes a ResponseAdapter instead of a VO.

The sibling interfaces I am updating at the same time (logs, neighbors, dashboard) all move from Permission to AccessLevel and already use `permission`. Their PathParam and QueryParam annotations use `value`, and some of them switch from `service` to `serviceType`. This file is one of the stragglers. It already uses `serviceType`, but it still imports Permission and still spells `permissions` and `name`. Once the shared annotations and constant expect the new forms, this file will probably fail to compile. The job is mostly mechanical: swap the import, rename the attribute, and turn every `name =` on PathParam into `value =`. The annotation does not care whether `permission` holds one constant or an array, so READ stays a single value and the {READ, WRITE} pairs stay arrays.

I considered giving the annotations alias attributes so both spellings keep working. I am not doing that. Two spellings for one concept would let interfaces drift apart again, and every other API interface is moving to one form. While I am in the file, I am also renaming the handler methods to match the convention:
- listRebootSchedules and listPoeSchedules become getRebootScheduleGrid and getPoeScheduleGrid.
- createRebootSchedule and createPoeSchedule become addRebootSchedule and addPoeSchedule.
- downloadServerLogs becomes exportLogs.
The update and delete handlers and the SNMP getters keep their names.

The detail that matters most is what must not move. Every path string, every HttpMethod, every serviceType and every access level stays exactly as it is. The shared-path pairs, SNMP GET/PUT, the two schedule collection GET/POST pairs and the two schedule item PUT/DELETE pairs, still need distinct methods so dispatch keeps working. The parameter order must also stay intact. In the update handlers the VO comes first and the path ids follow. The update comment says the target schedule comes from the path's rebootScheduleId rather than the VO's id, and that binding has to survive the change from `name` to `value`. The ADMIN requirement on the log export must not get lost either.

Renaming interface methods has knock-on effects. The implementing classes need matching method names, or they stop compiling. Any direct callers and existing tests that invoke the old names need updating too. I should also check whether anything looks up handlers reflectively by method name, such as route registration or audit or operation-log mapping. A string reference would not break at compile time, so that code still needs a look.

A test should pin down the route table for this interface. For each of the eleven handlers it should check the path, HTTP method, CONTROLLER service type and access-level set, and these must be unchanged. It should also confirm that siteKey, rebootScheduleId and poeScheduleId still bind from the path by their `value` names. Finally, it should confirm that exportLogs still demands ADMIN, and that GET and PUT on the SNMP path still reach different handlers.